When more than one observer is attached to a `SingleLiveEvent`, only the first one to receive a new value gets it; the rest silently miss the event. Every active observer should receive each event exactly once, without replays when it becomes active again.

Today `SingleLiveEvent` keeps one `pending` AtomicBoolean. `setValue` sets it to true, and each wrapped observer runs `pending.compareAndSet(true, false)` before forwarding. So the first observer to be called consumes the shared flag, and every other observer sees false and drops the value. That is the cause: the "already delivered" state belongs to the whole event, not to each observer.

I want each observer registered through `observe` to have its own flag, tracked in a list on the event. `setValue` marks every flag true, and each wrapper consumes only its own. A new observer's flag starts from the current `pending` value, so a value that nobody has consumed yet is still delivered once to a late subscriber. When any observer consumes, I also clear `pending` so later subscribers don't replay an event that was already handled. Tests should check that two observers each get one `setValue` exactly once, that a lifecycle restart does not redeliver, and that a late observer receives an unconsumed event.